The search screen's view model does not fit the shared state store it extends. The store is generic over its state type first and its event type second. The view model passes those type arguments in the opposite order. Its reducers are written as if the current state were handed in as a parameter, and its back handling reads state through an accessor the store does not use. As a result, search does not build cleanly with the typed store. I want it to build against the store's typed API with every search behaviour unchanged.

SearchViewModel extends StateStore with ScreenEvent first and SearchState second. The store now declares its parameters as S for state and E for event, so this order is backwards. Its initial state is a SearchState and its handleEvent should take a ScreenEvent, so the generic arguments must be SearchState and then ScreenEvent. I should check that ScreenEvent is a subtype of StoreEvent, since E is bounded by it. It probably is, because the events already flow through dispatch.

The reducers all have the form updateState { it.copy(...) }. The store's updateState takes a lambda with the state as receiver, S.() -> S, so there is no it. Each reducer should call copy directly on the receiver. The back branch calls currentState(), but the store exposes getState() returning S, so I switch to that.

Semantics have to stay exactly the same. A blank query still stores the typed text and clears results. A non-blank query stores the text and launches the search under searchJob. OnCategoryClicked still runs in a plain launch that a later query change does not cancel. OnClearQueryClickedEvent still only resets the query. On back, ordinal 0 sends BackAction, ordinal 1 returns to CATEGORIES and keeps the query, and ordinal 2 returns to CATEGORIES and clears the query. I am not reworking the ordinal-based dispatch in this change. The store warns that updateState may run reduce more than once under contention. Every reducer here only builds a copy from captured values, so repeating it has no side effect. launch and launchJob remain extensions on any StateStore, so those calls need no change.

The search-related mappers elsewhere should use SearchMode for their target, matching what this view model uses. A test should pin down the back behaviour for each ordinal: query kept on 1, query cleared on 2, BackAction on 0. It should also check that a blank or whitespace query stores the text with null results and starts no search, and that a search result lands in results after a non-blank query.